The soft decoder classes are hard to read and easy to get wrong. In the Newland decoder, a flag called "idle" is actually true while a scan is running. Local names such as "uid", "codeUid" and "letIndex" don't say what they hold, and one is misspelled ("bardoceData"). Result codes are bare numbers like 1, -1, 0 and -2. I'd like this cleaned up so the names and result codes say what they mean, matching the other decoders. Apps see exactly the same callbacks, result codes, error codes and timing.

The decoder keeps an AtomicBoolean named isIdle. startScan() sets it to true, and stopScan(), close, deInit() and every engine callback set it back to false. startScan() logs "still scanning" when it is already true. So the flag really means "a scan is in progress", and its name says the opposite. Anyone reading startScan() would think the log fires when the engine is idle. I'm renaming it to isScanning and leaving every set and get where it is, so the log condition and the reset on each engine event behave as now.

The engine callback has the same naming problem on a smaller scale. The loop counter letIndex ends up holding the length of the zero-terminated AIM id at the start of the buffer, so aimIdLength describes it. The slice from byte 128 up to length is the decoded payload, not any kind of uid, so codeUid becomes barcodeBytes. In the main-looper handler, uid holds the AIM id taken from the "aimId" bundle key, so it becomes aimId. The misspelled bardoceData becomes barcodeData. The bundle keys "decodeTime", "aimId" and "msgBytes" stay exactly as they are, because the callback and the handler must keep agreeing on them.

The result codes are the part that needs care. The handler sends DECODE_SUCCESS for what 1, DECODE_CANCEL for 2, DECODE_TIMEOUT for 4, and DECODE_FAILURE for 0, 3, 5, 6 and the default branch. The current numbers are 1, -1, 0 and -2. KeyboardEmulator2DDecoder uses DECODE_SUCCESS and DECODE_FAILURE unqualified in this same cleanup, so they probably live on BarcodeDecoder. I still need to confirm their values are exactly 1, -1, 0 and -2, because apps compare against the raw integers. The error codes stay literal, and the default branch keeps msg.what as its error code. I'm choosing named constants over a comment next to each number because the other decoders share them, and a typo in a name fails to compile while a typo in a number does not.

A few methods assign a local and return it on the next line. I'll return the expression directly in getDecoderSVersionInfo(), ScanGet() and scanUpdate(), which still always returns true. In ScanSet() the ternary "x >= 0 ? true : false" becomes just "x >= 0". It is still true for any non-negative engine return and false otherwise. handleMessage can take the short Message type only if android.os.Message is imported, which the callback's own use of a message object suggests. I'll check that import rather than assume it.

The wider cleanup also covers the Honeywell decoder, the keyboard emulator decoder and the factory. There, the manufacturer strings "HONYWELL" and "NEWLAND" move to constants on Barcode2DSHardwareInfo, and those constants must keep exactly those spellings or the factory stops matching. In this file nothing public is renamed. getInstance(), startScan(), stopScan(), ScanSet and ScanGet keep their names, so callers need no changes.

A test should feed the handler each what value and check the result codes. what 1 should give result 1 with the AIM id, bytes, string and decode time from the bundle. what 2 should give -1 with error 2, and what 4 should give 0 with error 4. what 0, 3, 5, 6 and an unknown value should give -2 with the matching error code. Another test should start a scan twice without a callback in between and confirm the "still scanning" log appears only on the second start. A last one should check that ScanSet returns true for an engine return of 0 and false for a negative one.